The Javadoc comments on the forum article tests begin with labels like "J38:", "J39:" and "J40:". These labels mean nothing to a reader of the code. The comments should just describe what each test covers, so the tests read well without outside context. Other test files probably carry the same labels and should be tidied the same way.

In ForumArticleTest, each test's Javadoc opens with a numbered tag before the real description. The tag sits on readTopicSortFollowAndShare, on postReplyWithPictureAndDeleteIt, and on the multi-line comment for the reply-page test. The tags probably point to an outside journey or scenario list that isn't part of the project. A reader can't resolve them, and they go stale as tests move or get renumbered. The rest of each sentence already says what the test does. So I'll drop the prefix and capitalize the first word, keeping the wording otherwise as it is.

I could move the numbers into test names or an annotation, but nothing in the code uses them. Keeping them would only preserve the same unexplained reference. The multi-line comment needs care so its second line still reads as one sentence. Nothing executes differently, so no test behaviour changes. I'll check the sibling test files for the same "J" prefixes and clean them the same way.